Pages opened in the embedded web view fragment get the wrong value in their QDInfo request header: it carries the app's plain info header, while the web side expects the same encrypted parameter string the rest of the app sends. The fragment also sets the web view's global authorize configuration every time it initialises. The header should carry the encrypted parameters, and the fragment should stop setting that global configuration.

Today `WebViewFragmentView` does two things during setup that I want to change. It calls `AuthorizeConfigProvider.setClass(QDAuthorizeConfig.class)` right after `registerNetworkWebView()`, so every fragment instance resets a process-wide setting. Then `loadUrl` builds the extra headers from `AppConfig.getInstance().getInfoHeader()` and puts that under "QDInfo". The server side wants the value from `getEncryptedParams()`. So I switch `loadUrl` to that getter. The existing null and empty guard stays as it is, so when the getter returns nothing, no QDInfo header is added at all rather than an empty one.

I drop the `setClass` call and both imports it needs, so the fragment no longer touches that global configuration. Some other part of the app probably registers it once at startup, but I still need to check that. If nothing does, web pages lose their authorize checks. This is a global setting, so I keep it out of a fragment that can be created many times. The rest of setup is unchanged: the JS bridges, the `QidianPlugin` interface and `registerNetworkWebView()`. I also need to look at any other web view entry points that still read `getInfoHeader()` for the same header. A test should check that `loadUrl` passes a "QDInfo" header equal to `getEncryptedParams()` when that value is non-empty, and leaves the header out when it is null or empty.